The policy web view screen still calls the old AppUtils helpers to apply the saved language and to show the loading dialog. It should use the same CommonFunctions helpers as the other web view screens, so it builds and behaves like them.

Today `attachBaseContext` reads `langCode` from `tdb` before calling super. It passes the base context through `AppUtils.changeLocale` and stores the result in a value typed `ContextWrapper`. `onCreate` gets its loading dialog from `AppUtils.showDialog`. The sibling web view activities are all moving to `CommonFunctions` for these two calls, so this screen has to follow. I am only swapping the owner of the calls, not moving the logic into the activity.

`CommonFunctions.changeLocale` probably returns a plain `Context`, not a `ContextWrapper`. So I widen the local's declared type to `Context`, which `super.attachBaseContext` accepts anyway. The `ContextWrapper` import may then be unused and is worth a look. The order stays the same: `langCode` is still set before super, and `onCreate` relies on that. The dialog keeps `setCancelable(true)`. A check should confirm the screen opens in the saved language and that the loading dialog appears and can be dismissed with back.